Each question-and-answer entry on the member service page comes out empty: the question text, the answer text and the optional picture never appear, because the entry's layout is not fed any data. An entry should show the question and answer of the Q&A item it is given. When it is given a picture resource, it should show that picture. When the picture is 0 or not set, the picture area should be hidden so the entry does not leave a blank gap. The entry should also refresh when either input changes later. Without this, the Q&A help section is useless to members.

Right now the binding implementation for the Q&A entry tracks only the root LinearLayout. It calls mapBindings with a count of 1, has no variables, and its executeBindings does nothing but reset mDirtyFlags. setVariable also returns true for any id without storing anything. That means a caller setting the Q&A model gets told it succeeded, yet nothing is drawn. The fix is to give the layout real inputs and bind the three content views: two TextViews for question and answer, and an ImageView for the picture.

The abstract base class gains a @Bindable AhzyVipServiceQa mViewModel and a @Bindable Integer mImgRs, with abstract setters. The impl then has to follow suit. It maps four views and casts bindings[1] and [2] to TextView and [3] to ImageView, clearing their tags. Its dirty bits are 0x1 for viewModel, 0x2 for imgRs and 0x4 for a full rebind, so invalidateAll sets 0x4 instead of 1. setVariable dispatches on BR id 20 to setViewModel and 5 to setImgRs and returns false for anything else, which fixes the misleading true. Each setter stores its value, ORs in its bit, calls notifyPropertyChanged with its id and requests a rebind. I still need to confirm that 20 and 5 really are the app's BR ids for viewModel and imgRs, because a mismatch would silently drop the values.

In executeBindings I copy and clear the flags under the lock, then work with two masks. Under 0x5 (viewModel or full rebind) I read getQuestion and getAnswer from the model and set both texts through TextViewBindingAdapter.setText. Under 0x6 (imgRs or full rebind) I unbox imgRs, set the image resource and set visibility with imgRs == 0 ? View.GONE : View.VISIBLE. Keeping the two groups on separate masks means changing only the picture does not rewrite the texts, and the other way round. I considered filling these views by hand from the fragment. Expressing it in the layout keeps the behaviour declarative, though, and matches how the sibling complaint and service bindings are being wired at the same time.

Several edge cases matter here. A null viewModel leaves both strings null, so the TextViews are cleared rather than left stale. A null imgRs unboxes to 0, which hides the ImageView and calls setImageResource(0), which clears any previous picture. onFieldChange still returns false and no local fields are observed. So if the fields of an AhzyVipServiceQa change after it is bound, the entry will probably not update unless the model is set again. That seems acceptable for static help content.

Beyond this file, whatever inflates the Q&A entry has to actually call setViewModel and setImgRs. I still need to check the callers and the layout XML, which must declare both variables and the expressions with matching types.

A test should pin down the following. After a full rebind with a model, both texts match getQuestion and getAnswer. imgRs of null or 0 gives GONE and a non-zero resource gives VISIBLE with that image. Setting only imgRs leaves the texts untouched. setVariable returns true for ids 20 and 5 and false for any other id.